The Compose screen host classes in app.screen still call the runtime and theme through short, unreadable names. Examples are composer.A(), composer.e(), ComposableLambdaKt.n, n_2.a and Unit.a, and they are bound to the old ComposeViewModel base. The wanted state has these classes call the Compose runtime and Kotlin standard library through their public names, wrap screens in the app's named theme, and be bounded by the current view model base class. That way the host chain matches the rest of the feature code and can be read and maintained.

HostContent is the middle lambda in a three-level chain. ComposeFragment's ContentLambda wraps HostContent, and HostContent wraps ScreenContent, which calls host.Content(composer, 0). It skips when (changed & 0xb) ^ 2 is zero and the composer reports skipping. Otherwise it passes a composable lambda keyed -819894824 to n_2.a(false, false, lambda, composer, 384, 3). The comments already explain the behaviour in terms of the skip rule. Only the names are opaque. So the job is to rename, not to change behaviour.

I map A() to getSkipping(), e() to skipToGroupEnd(), ComposableLambdaKt.n to composableLambda, and Unit.a to Unit.INSTANCE. The n_2.a call becomes ThemeKt.AppTheme. HomeFragment uses the same (false, false, lambda, composer, 384, 3) shape for its outer wrapper, so I choose that name rather than FeederTheme, which ComposeFragment uses for the single-argument wrapper. The generic bound moves from ComposeViewModel to BaseViewModel2. It has to move in HostContent, ScreenContent and ComposeFragment together, otherwise the wildcard types will not line up. Other subclasses of ComposeFragment probably need a look to confirm their view models extend BaseViewModel2.

The group key, the mask 0xb, the constant 2 and the arguments 384 and 3 stay exactly as they are. Changing them would break recomposition matching. I drop the d8.n_2 import. A test should check that the chain still reaches Content with changed 0. It should also check skipping: changed 6 with skipping true calls skipToGroupEnd, and changed 3 draws.